The duty address book screen is full of casts that add nothing. The activity is cast to LifecycleOwner when observing live data, to Context when building the calendar intent, and to Activity when showing the loading dialog. A String is cast to CharSequence before setting the title text. These casts are noise that makes the screen harder to read, and the imports kept only for them trigger unused-import warnings once they go. I want the screen cleaned up so it reads like ordinary Java with the same behaviour. Nothing the user sees or the observers do should change.

In subscribeUi, three observers are registered on the view model's ParcelModel: the model itself, the response error, and the HTTP request type. Each one passes the activity through an explicit (LifecycleOwner) cast. In initViews, the title string from getString is cast to CharSequence. The calendar button's click handler casts DutyAddressBookActivity.this to Context before calling ActivityCalendar.newIntent. requestData casts this to Activity before passing it to LoadingDialog.getInstance().show. None of these casts does anything. The activity is a FragmentActivity descendant, so it is already a LifecycleOwner, a Context and an Activity, and a String is already a CharSequence.

I am dropping only the upcasts. After that, the Context and LifecycleOwner imports have no other users in this file, so they go too. The Activity import has to stay, because the cast in requestData is not the only place the class uses that type; it appears elsewhere, probably in onActivityResult or the result-code handling. I also keep the (Observer) casts on the anonymous observers. Removing those would change how observe resolves its generic types against the LiveData declarations in ParcelModel. That is a larger question and it belongs in a separate change, where I can check that getMModel, getMResponseError and getMHttpRequestType have the generic types the observers expect.

Overload resolution is the one thing I need to think about. If LoadingDialog.show or ActivityCalendar.newIntent had overloads taking different supertypes, such as both Context and Activity, then removing a cast could make the compiler choose a different method or report an ambiguity. So I need to look at those signatures. If show has only an Activity parameter and newIntent only a Context parameter, removing the cast picks the same method. The same applies to observe: LiveData has one observe that takes a LifecycleOwner, plus observeForever, which has a different name. TextView.setText has several overloads, but passing a String resolves to the CharSequence one just as the cast did.

Nothing else has to change. The observer bodies stay as they are, including the LoadingDialog dismissal in the error observer. Request code 100 and the month + 1 shift passed to the calendar are untouched. A clean compile with no new warnings is the main check.

Behaviourally, a test or manual run should confirm three things. Opening the screen shows the duty address book title. Tapping the right button launches the calendar with the current year, the month shifted to 1-based, and the day. Calling requestData shows the loading dialog, and the dialog is dismissed when the error live data emits. Because the observers rely on the activity as the lifecycle owner, the test should also confirm that they stop delivering after the activity is destroyed, as before.